The code is full of bare numbers where the Android framework already defines named constants. Examples are API levels like 21, the -1 feedback mask passed to the accessibility manager, and similar literals in other places. These numbers hide intent and are easy to misread. They should be written as the framework's named constants, with no change in behaviour, so that readers and lint can follow the version checks and flags.

In this fragment, hasUsageAccess gates on Build.VERSION.SDK_INT >= 21. The accessibility check calls getEnabledAccessibilityServiceList(-1), and a comment explains that -1 has every bit set, just as FEEDBACK_ALL_MASK does. Both are magic numbers whose meaning lives only in a comment, or nowhere. I will switch them to Build.VERSION_CODES.LOLLIPOP and AccessibilityServiceInfo.FEEDBACK_ALL_MASK. With the constant in place, the explanatory comment is redundant and can go. LOLLIPOP is 21, so the bound and the >= comparison are unchanged. The remaining question is whether FEEDBACK_ALL_MASK selects the same services as -1. The existing comment says it does, and I'll confirm that against the SDK.

The same cleanup belongs in the other classes. Those include the SDK checks in ChooseMethodFragment and MyService (20, 17, 33 and the others), moveTaskToFront's flag 1, the IME action 6, and notification priority -2. I would not add a new helper or a project-level constant set, because the framework names are the clearest reference. No behaviour should change. Existing tests should still pass, and a test around hasUsageAccess on pre-21 versus 21+ would pin the boundary.